The CDP analytics factory no longer builds because its named arguments do not match the parameters that SqlitePersistence and CdpClient.Config now declare. The calling module around it is out of step in the same way. I want the factory's construction of the SQLite persistence and the client config to line up with the current declarations, passing the same values as before, so the analytics client builds and keeps behaving the same. Until then, CDP analytics cannot be built or shipped.

When SQLite is enabled, the factory builds a SqlitePersistence, then a CdpClient.Config, all with named arguments. Several of those names look like older spellings. For the persistence it passes persistenceName, observabilityLogger, context and logDatabase. For the config it passes context, appId, name, authenticationApiKey, cdpApiKey, observabilityLogger, workScheduler, persistence, and also allowSendingCsvAndLogs = true. If the declarations now use other names, none of these calls resolve. The fix is to rename each argument to the parameter it is meant for and keep every value as it is. In SqlitePersistence, uniqueClientNameId goes to logPlatform, the logger to logger, workContext to workContext and the logDatabase from the sqlite config to database. In the config, the values move to appContext, appName, logClientId, authApiKey, apiKey, logger, uploadScheduler and customLogPersistence.

Named arguments are the right tool here because several parameters share types. Both the persistence name and the client id take uniqueClientNameId, and the two API keys are both strings. Switching to positional arguments, or guessing from types, could quietly swap values. The allowSendingCsvAndLogs argument probably has no matching parameter anymore, so I drop it. I still need to check whether the config gives that behaviour a default, or always enables it, so that CSV and log upload keeps working as it did with true.

The calling module needs the same cleanup. It should use the renamed CdpBaseConfig and CdpBaseSqliteConfig fields, read and assign subject as a property instead of calling getSubject and setSubject, and read buildFlavor directly. In RealCdpClient, the builder argument is probably now called defaultQueueFileName. A test should build the factory with SQLite both on and off. It should check that the client id, keys, logger, scheduler and persistence land in the matching config fields, and that persistence is null when SQLite is off.